The info row holder exposes its three text views as `label1`, `label2` and `label3`. Nobody reading the binding code can tell which one holds the amount, the status or the request time. That makes it easy to fill the wrong view. The fields should have descriptive names and behave exactly as before.

`InfoViewHolder` wraps a `LinearLayout` and stores three `TextView`s, passed in as `textView`, `textView2` and `textView3`, into public final fields `label1`, `label2` and `label3`. Judging from how rows are bound, probably in the transaction/withdrawal adapter, the first holds the amount, the second the status and the third the request time. I'll name them `amountText`, `statusText` and `requestedAtText`, and give the constructor parameters the same names. I considered keeping the numbered fields and adding comments, but comments drift and don't help at call sites, so renaming is better. `StatsViewHolder` has the same problem, with four numbered labels, so I'll rename it alongside.

The constructor keeps its argument order and types, so code that builds the holder compiles unchanged and passes the same views. Every read of `label1`, `label2` or `label3` on this holder still has to be updated; I'll grep for them, probably in the adapter's bind code. I also need to check that the mapping I assume (first field is amount) matches what the binder actually writes.

A binding test should pin that the amount, status and date strings land in `amountText`, `statusText` and `requestedAtText` respectively.